When a cast device ends a session, the app tells Dart nothing, which is intended. It should still report the end to the cast analytics (a `session_ended` event), and today it does not. The reads the cast code makes for flags, client information and dictionaries all fail with status 17, "API unavailable". These reads should reach the cast service's device controller and return its answer, so the session-end analytics can run.

Right now `ErrorMapper.execute` fails every call with a `StatusException` carrying status 17 and the text "call " plus the kind, whatever the kind and whatever the client. That fits calls whose request layout the app does not know. It starves the cast path, though. Kinds 3 and 7 probably feed the flags and client information the analytics code needs, so the event never gets logged.

I will special-case kinds 3 and 7 only, and only when the client is a `CastDeviceClient`. For these, I get its service as a `CastDeviceProxy`, write `value` as a string array of keys, transact with the kind as the code, and complete the task with the Bundle read from the reply. I read it with this class's loader and recycle the reply in a finally block. Every other kind, and any other client type, keeps failing with status 17, so I don't send requests the service would misread.

The hosting side has to bind a device controller service under the cast BIND action. The test should check that stopping a session logs "name=session_ended" under the FA tag, that Dart still receives no calls, and that the device can start again.